The generated search fragment binding, along with several sibling binding classes, does not compile. Its constructor does work before the superclass constructor runs, and it does not implement the variable and field-change callbacks that the data-binding base class expects. We want these bindings to build and behave as before: the same view slots go to the same fields, and the same tags are set.

Today the public constructor of SearchFragmentBinding calls mapBindings with 8 slots and VIEWS_WITH_IDS. Only after that does it call super with the casted entries, in SearchBinding's order: 2, 1, 7, 4, 5, 3, 6. Java requires the super call to come first, so this cannot compile. I could inline mapBindings into every super argument, but that would walk and map the view tree seven times, and mapping has side effects on tags. Instead I map once in a private static helper. The public constructor chains with this(...) to a private constructor that takes the resulting Object[] and makes the original super call. The explanatory comment about the slot order, and about not swapping ConstraintLayouts 1 and 5, moves below that call. The tag clearing on searchContainer and views[0], and tagging root with BindingKeys.dataBinding, stay as they are.

The class also lacks setVariable and onFieldChange. These are probably abstract in the base binding type. This layout has no variables or observed fields, so both return false. The same pattern goes into the friends, item-name, progress, notifications, attachment and rules bindings. The notifications binding also needs its tag-clearing field reference checked. A test should inflate the layout, check that each field gets the right slot (especially the two ConstraintLayouts), check that the tags are cleared and root is tagged, and check that setVariable returns false.